The picture views, along with at least one screen content lambda, still declare the result of asking the composer for its current composition locals using the project's own `runtime.LocalsMap` type. The composition locals should be typed with the standard Compose runtime interface, `androidx.compose.runtime.CompositionLocalMap`. This brings the layouts in line with the rest of the runtime API and lets callers pass these values wherever the standard interface is expected. The layout behaviour, including the column, box, row and grid-cell nodes, must stay exactly as it is.

Every layout block in PictureViews follows the same inline sequence. It computes a measure policy, reads `composer.compoundKeyHash`, calls `composer.currentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The result of `currentCompositionLocalMap()` is stored in a local declared as `runtime.LocalsMap`. This happens in the column and icon box of the card views, the outer and aspect-ratio boxes of the two preview-style views, the second card's preview box, and the row and weighted cells of the grid. The values are then probably used when the node's locals are set.

What I want is for these locals to use the public Compose type `androidx.compose.runtime.CompositionLocalMap` instead of the project-local type. The file already refers to `androidx.compose.foundation` helpers by full package path, so pointing at the standard runtime type fits. The change is needed because the declared type of the variables should match the standard interface. I still need to check what `currentCompositionLocalMap()` actually declares as its return type. If it already returns `CompositionLocalMap`, or a subtype of it, the new declarations compile directly. If it returns `LocalsMap` and that type does not implement the standard interface, the composer signature has to change as well.

The simplest approach is to swap the import and change each local's declared type, leaving every call untouched. I could keep `LocalsMap` and add a conversion at each call site, but that adds noise to a file that is already long and repetitive. Changing the return type only at the composer, and relying on `var`-style inference, is not possible here because these are explicit Java declarations. So each of the ten declarations has to be updated. The other runtime imports, such as `ComposerImpl`, `LocalKey` and `ReadableState`, stay as they are. Only the `LocalsMap` import is replaced, and afterwards nothing in this file should refer to `LocalsMap`.

Other files need the same treatment. ScreenContentLambda2 stores `composer.currentLocals()` in a `LocalsMap` local in two column layouts, and it gets the identical type swap. I should search the project for any remaining `LocalsMap` users. That includes the place where the locals value is consumed, probably a setter in `NodeSetters` or `ComposeUiNodeSetters`, which has to accept the standard type. Otherwise the code will fail to compile where these locals are passed on.

Beyond compilation, one edge case matters. If `LocalsMap` and `CompositionLocalMap` are different runtime classes, any cast or `instanceof` check elsewhere in the runtime that expects `LocalsMap` could fail at runtime. I want to confirm that the object returned by the composer really is an instance of the standard interface. The composer's `inserting` branch and the reuse path both receive the same value, so both need that guarantee. The grid rows and cells run inside a loop, but the type is the same on every iteration, so the loop adds no new case.

For testing, I want to compose each picture view: the card with an icon, the card with a preview, both backdrop-and-aspect-box variants, and the grid with several rows. I should check that composition and recomposition finish without a class-cast error, and that composition locals read inside the inner boxes still resolve to the values provided above them. A small grid with at least two cells per row exercises the weighted cells. The screen content lambda's two column branches deserve the same check.